The watermark definitions describe the same parameter properties under different names. Some call the editable flag `option3`, others `editable` or `isCustomAvailable`. The info fields use the unclear names `name` and `mode`. Bring every watermark, starting with Logistics3, onto one clear, consistent naming so templates read alike and stay easy to maintain.

Logistics3 builds its WatermarkInfo with `name = javaClass.name` and `mode = R.drawable.watermark_logistics_3`. It marks whether each parameter is user-editable with `option3`. Other templates pass the same kind of flag as `editable` or `isCustomAvailable`. A reader can't tell that these are one property, and "mode" is really the template's preview image. I'm renaming the constructor parameters to `tag` and `thumbnail` and the flag to `visibleEditable`. The values stay as they are: the courier field stays true, and time and location stay false. The class comment requires at least three entries in a fixed order, and I keep that order so refreshInfo's positional indexing still lines up.

The constructor parameters of WatermarkInfo and WatermarkParameter themselves have to be renamed too. Every call site, such as Logistics1/2/4/5, Hotel4 and Work1–6, must be updated in the same change. Otherwise the named arguments stop compiling. Positional callers like Hotel4's `WatermarkInfo(cln, ...)` probably need no edit, but I should check their argument order. A test should confirm that each template's flags and parameter order are unchanged.